Searching the rank list by rank number sends a request built from flagA, count and flagB. These are generic fields, and the rank search screen has nothing clear to fill in. The request needs its own plainly named inputs (rank type, rank, sub type) so the search can set them and get the correct page back.

Right now StatusPacket.createRequest writes flagA as a byte, count as an int, flagB as a byte, and then the constant 10. The reply goes into state and value. That means the outgoing fields have no link to what the caller actually knows. The rank search has to guess that flagA means the rank type, and count may also be used for something else. I'll add dedicated rank, rankType and subType fields and have createRequest write them in the same positions and widths: rankType byte, rank int, subType byte, then 10. I'm keeping the layout exactly as it is, because only the meaning of each slot changes. MultiListPacket gets the same treatment for its name search, so the two packets stay consistent.

I'm leaving flagA, count and flagB declared. Other code probably still reads them, so I need to check their remaining uses before deciding whether to drop them. The rank search caller has to set the new fields. A test should check the serialized bytes: a byte, an int, a byte, then 10, with the values placed in that order.